The PFR banner screen's presentation model no longer compiles against the current `TaxPayerInteractor` and `PFRRegInfo` APIs. It still reads the registration info as a property and sets the token through a Java-style setter. It needs to build again with the banner click flow and the error-to-connect path working exactly as before.

In `pfrBannerClicked`, the chain starts with `switchMapSingle { taxPayerInteractor.pfrRegInfo }`, using Kotlin's synthetic property access to a getter. The interactor now exposes the lookup as a plain function, `getPFRRegInfo()`, and that name probably doesn't map cleanly to a `pfrRegInfo` property, so I call the function directly. Likewise, in the error branch a bare `PFRRegInfo()` is built and filled through `setToken(...)`. That setter probably no longer exists because `token` is now a Kotlin property, so I assign `pfrRegInfo.token` instead.

The behaviour stays the same. switchMap still drops an in-flight lookup on a repeat click. The `regnum` emptiness check is untouched. Only the token from `error.additionalInfo.TOKEN` is carried into `connectClick`, and the other fields stay unset. Both fixes are mechanical renames, so no other callers in this class need changes. A test should still cover a non-empty regnum, an empty one, and an HTTP error whose token reaches `connectClick`.